Code that the Dagger graph does not construct, such as the WorkManager-created PushUpdatesWorker, can reach the user's info preferences through the app component but cannot read the user's option settings. Those settings should be reachable the same way, so that such code respects user preferences.

AppComponent has a small section of provision methods for classes the graph does not build, and the comment names PushUpdatesWorker, which WorkManager creates. Today that section exposes only prefUserInfo(), returning Lazy<PrefUserInfo>. The worker probably needs to check a user option, for example whether push updates are turned on, and it can't reach PrefUserOptions because nothing on the component exposes it. Adding a provision method next to the existing one fits the established pattern better than building a custom WorkerFactory just for this.

I'll expose PrefUserOptions directly rather than wrapped in Lazy. It is probably a light SharedPreferences wrapper, though I still need to confirm it is bound somewhere in the graph, or compilation will fail. The worker then has to call settings() on the component and branch on the relevant option. A test should pin down that the worker honours the option when it is off as well as when it is on.